The radiation irradiator exists only as recipes today. There is no working machine: you cannot place a block that actually runs, and using it opens nothing, because the game has no block entity or menu for it. I want the irradiator to run when placed in a level. It should process its input item with gas and energy into an output chemical. Using the block should open its screen, which shows progress and the reasons it is stalled. Without this, the irradiating recipes that ship with the mod can never be made in play.

Right now the mod constructor registers blocks, items, fluids, gases and recipe types on the mod bus. It also adds the data generator listener and, on the game bus, a reload listener. Nothing registers a block entity type or a menu type, and nothing binds a screen to a menu on the client. So even with a tile class and a GUI class in place, the block could not create its entity, and opening the menu would have no registered type or screen.

I am adding two small registry holders that follow the existing deferred-register pattern. MSTileEntityTypes will hold the irradiator's BlockEntityType, and MSContainerTypes will hold its MenuType built from MekanismTileContainer. I will register both deferred registers on the mod bus next to the others. I am keeping them as separate classes, not folding them into MSBlocks, so each registry type stays in its own holder as it already does for fluids and gases. The block's newBlockEntity, the ticker check and the tile's constructor all resolve MSTileEntityTypes.RADIATION_IRRADIATOR.get(). That means the registers must be attached in the constructor, before registration fires. Their order relative to MSRecipeType probably doesn't matter, but I'll keep them ahead of it.

For the screen, I'll listen for RegisterMenuScreensEvent on the mod bus and bind the irradiator menu to GuiRadiationIrradiator::new. That event only fires on the client. Still, the lambda references a client GUI class from the common entry point, so I should check that this doesn't pull client classes onto a dedicated server. A separate client-only entry may be cleaner later. I'll also update the class Javadoc to mention the block entity, menu types and screens. A test should place the block in a level and tick it. It should check that the output chemical appears after TICKS_REQUIRED ticks and that missing energy or gas produces the matching RecipeError. It should also check that using the block opens a GuiRadiationIrradiator with its progress element and warnings.